The unified-account register-or-login bean keeps its own copy of the phone number, country code and SMS code, duplicating the account API's register-or-login entity. It should reuse that entity's definition so the two stay in step and callers can pass it where that entity is expected.

Today UnifiedRegisterOrLoginEntity is a standalone Serializable bean with private countryCode, phoneNo and smsCode fields, each with a getter and setter. The account API already has RegisterOrLoginEntity for the same request, so any change to one must be copied by hand into the other. I will make the unified bean extend RegisterOrLoginEntity and drop its own fields and accessors. I keep the class, its package and serialVersionUID of 1L so existing references still compile. The same tidy-up applies elsewhere: VerifyCodeWhenLoginReq now extends GetVerifyCodeReq and keeps only its code field.

I still need to confirm that RegisterOrLoginEntity is Serializable and exposes exactly getCountryCode, getPhoneNo and getSmsCode with their setters. Any JSON or bean mapping that relies on those property names would otherwise change silently. Callers that construct the unified bean should need no change. The Java-serialized form will change because the fields move to the superclass, so any stored instances need a look. A test should fill a unified bean through the inherited setters and check that it maps to the same property names and values as before.